The readable and writable flags on datapoints are crossed. On a KNX address, "writable" really means it has a read group address, and other datapoint types have the same swap. Code and comments built on these names mislead readers. The names should say what they mean.

Today the KnxAddress constructor declares its fifth and sixth parameters as writeAddress and readAddress, then assigns each to the other field. So by position the fifth argument already ends up in readAddress. isWritable returns readAddress != null and isReadable returns writeAddress != null. JavascriptAddress, CommandDatapoint, StringDatapoint and ByteArrayDatapoint have the same swap between method name and meaning. KnxConnectionHandler builds its index from addresses that are "writable", and its comment has to explain why such an address must have a read address. I will rename the constructor parameters so that the fifth is readAddress and assign them straight. Positional callers keep the same behaviour, so I don't have to change each call site. Then I make isReadable test readAddress and isWritable test writeAddress.

Because the meaning of both methods changes, every caller has to change with it. The KnxConnectionHandler filter becomes isReadable, and its comment can now say that isReadable means a read address exists. The other Datapoint subclasses swap method names so that each keeps returning the same value under the correct name. Any other users of isReadable or isWritable probably relied on the crossed meaning, and they still need a look. A test should build a KnxAddress with only a read address and check that isReadable is true, isWritable is false, and readAddress is the one passed in. A second case should do the same with only a write address.